The class declares a long run of private Int properties, constantSlot01 through constantSlot110, with no values at all, so it does not build. Every slot should have a definite starting value of zero. The class also needs a further group of slots after the numbered ones. The class documentation promises that its getters map one-to-one onto the slots in declaration order, so every slot, old or new, must be reachable through its own getter and must report zero. This matters because anything that reads these getters currently cannot be compiled or exercised.

Right now every constantSlotNN in TrashClassCraftCraft2addon is a private val of type Int with neither an initializer nor, as far as I expect, an assignment anywhere else. Kotlin requires a val to be definitely assigned, either where it is declared or in an init block or constructor. So each of these declarations is a compile error. I still want to scan the class for an init block. If one assigned these properties, giving them initializers as well would turn into "val cannot be reassigned" errors. I doubt one exists, but it is worth a look before touching 110 lines.

The simplest fix that keeps the documented contract is to give each slot "= 0" at its declaration. I considered the alternatives the code invites. lateinit is not allowed on a primitive Int. A single init block assigning every slot would work, but it splits each slot across two places, and the header comment is explicit that renaming or reordering a slot should mean touching exactly one getter. Collapsing the slots into an IntArray indexed by position would remove the repetition. It would also break that contract: getters would be tied to integer indices instead of named fields, and reordering would silently shift values. Constructor parameters would change how the class is instantiated, which is out of scope. An initializer per declaration keeps each slot self-contained.

The second part of the need is a further batch of slots after constantSlot110. Their names, such as asdffstyretertfgherdfsdf and sddffdgdjjjjf, follow no visible pattern, and I cannot tell what they are meant to convey. I will declare them exactly as required, each as a private val Int initialized to 0, in the order they must occupy. Because the documentation ties getter position n to slot n, their declaration order is significant. They must sit after the numbered slots, not interleaved with them.

That contract means the field list cannot change alone. The getters further down the class, whose names carry no slot number, each need to return the field at the matching position. Every new field needs a corresponding getter appended after the one that returns constantSlot110, in the same order. Any getter that returns the wrong field, or a field with no getter, quietly breaks the mapping without any compiler complaint. I also need to check for near-duplicate names, since several of the new ones differ by a letter or two. The compiler will catch an exact duplicate, but it will not catch a getter that points at a similarly spelled neighbour. Callers elsewhere in the project may rely on the getter count or order, so those probably need a look too.

Edge cases are few because every value is zero. The main risk is structural: off-by-one ordering between the getters and the slots, and the same name declared twice. Since all slots return the same value, a test that only checks values will not reveal a miswired getter. It will only confirm that the class compiles and nothing throws.

A test should therefore pin down three things. First, the class can be instantiated. Second, every getter returns 0. Third, the number of getters equals the number of slot fields. If practical, the test should also check, through reflection, that the getter at position n reads the field at position n. That last check is the one that actually guards the one-to-one contract the documentation describes, and it would keep catching mistakes later if the slots ever hold distinct values.